The points toast binding still names its container `rootLayout`. It also gives no direct handle to the info icon. Now that this view is part of the leaderboard screen, code needs to reach the leaderboard container and the info icon by meaningful names.

Right now PointsToastBinding6 keeps the ConstraintLayout constructor argument in a field called `rootLayout`. The `iconImage` argument is not kept in any field visible here, so callers cannot reach that icon. The leaderboard work across the related bindings gives views leaderboard-specific names: `leaderboardRoot` and `lessThanFiftyUsers` in the timer list binding, `tvRank` and `tvPoints` in the product detail binding. This toast's container is the leaderboard layout and its icon is the info button, so I'm renaming the field to `lytLeaderboard` and adding an `ivInfo` field.

I'm keeping the constructor parameter names as they are and changing only the field names and assignments, so the argument order stays the same. That matters because the existing comment says argument position decides which Lottie view `animation` gets. Callers that read `rootLayout` will break and probably need updating. A test should check that `lytLeaderboard` and `ivInfo` hold the views passed as `rootLayout` and `iconImage`.